The excuses screen and its neighbours call into an ad helper, a config-string parser and a settings model whose class, method and field names say nothing about what they do. Calls like a "tribal" count checked against "fashioned" or "shimano" make the show/click gates very hard to read, review or change, and the inline comments repeat the same meaningless names. I want these types, their methods and their fields to carry descriptive names across every screen that uses them, and the comments to match. The existing gating logic should keep working the same way.

Today excuses builds a `mysterious` object from the "localities" preference with Gson. It passes strings like `planning31` and `planning32` into `norms` and makes static calls on `felony`: `tribal` and `shade` for per-placement counts, `jumps` for a start/interval/max decision, `airways` then `scoring` or `implement` to pick a network and load, `navalan`, `gaganjyot` and `firms` in the later paths, and `simulation` from onActivityResult. The rules themselves are readable once you know what each name means. The names are the obstacle, and the comments inherit them ("airways and scoring calls", "navalan holds", "porsche equal to arrivalValue").

I am going with a straight rename and no restructuring. `felony` becomes `AdManager` with `init`, `getDailyShows`, `getDailyClicks`, `shouldShowAd`, `setAdNetwork`, `loadAndShow`, `loadAd`, `isAdReady`, `destroyAds`, `openAd` and `onResult`, plus the static `lastPlacement` and `implementTag`. `norms` becomes `AdConfig` with `step`, `limit`, `startAfter`, `interval`, `maxShown`, `network`, `placement` and `repeatedly`. `mysterious` becomes `Details`, where `corps`, `unions` and `assured` turn into `title`, `endTime` and `category`. In pistons, `handbook` becomes `Entry` with `details` and `updatedAt`. I could also pull the repeated parse-and-gate blocks into a helper, since the code clearly invites it. The same "count below step, clicks below limit, surgery under 1, feared true" check shows up in onCreate, onResume, the click handler and detects. But mixing that in would make the rename hard to verify, so it can come later.

Every condition has to keep its exact shape. That means `<` against step and limit, `prefs.getLong("surgery", 0) < 1`, the `(woodlandValue + solutionValue) > endTime` test, and the parity check in `centered`. The branch order must stay too: isAdReady, then the implementTag comparison, then destroyAds, setAdNetwork and loadAd. I am not touching the local `mj` that shadows the field in onCreate. The comment explaining it stays, because changing that would be a behaviour change and doesn't belong here. The `planning31`, `planning32` and `planning41` field names keep their current form.

The risky edge is Gson. `Details` is filled from stored JSON, so renaming `corps`, `unions` and `assured` changes the keys Gson looks for. The stored "localities" value is probably written from a bundled default in pistons. If any stored or remote JSON still uses the old keys, `title` or `category` would come back null, and `mj.title.toLowerCase()` or `mj3a.category.equals(...)` would throw. I need to check where that JSON comes from and either update it or add serialized-name annotations. The same concern applies in pistons, where the Firebase child path for the version moves from "charts" to "updatedAt". That is a data-location change, so the remote side has to match or the remote version will read as null and take the "first time" path.

Beyond this file, pistons and detects get the same renames, and so does the implementation of the ad helper itself along with anything else that references these types. A leftover reference anywhere will fail to compile, which makes the compiler the main guard. The comments get reworded in the same pass so they describe the same conditions under the new names.

For tests, I want a Robolectric start test that builds pistons with setup, waits for the preview drawable, and checks a few things. The gallery should hold one child per entry in the name array. "suggesting" should hold the bundled version. The "localities" string should parse into a non-null `Details`. That last check ties the renamed model to the stored data. It would be stronger if it also asserted that the renamed string fields come back non-null, because that is exactly where a key mismatch would show up.